The agent tests reach the 服务商 page by tapping the 服务 tab and then the page's 服务商 tab. For a first-level provider (the seeded wangwu and qianba), the 服务 tab refuses with "您是一级服务商身份，不能操作商户功能", so the page cannot be opened that way and the tests for those users cannot start. The tests need one shared way to open a provider's 服务商 page that takes whichever route the real app offers that user. It should also check that the main screen actually ends up on that page.

Today each agent test class builds its own path to the page. It clicks ActivityMainBinding.serviceText, lays out, clicks the parent of ServiceFragment's tabLayout title view 1, lays out again and takes service.agentFragment. The same steps are copied in AgentJobsTest and AgentHomeJobsTest. That path assumes the 服务 tab lets every user in. UserIdentity.checkLoginAccess turns a first-level provider away, though, so for wangwu and qianba the pager probably never moves. The tests would then wait on an AgentFragment that never shows the organisation.

I'll put one helper next to main() in the test support class: agentPage(main, loginName). It follows the route a real user would. For wangwu and qianba it clicks ivAgentEnter, the 首页 服务商 card on the IndexFragment binding. For anyone else it keeps the old two-click route. Keying on the seeded login names is crude, but it matches the seed data. Going through checkLoginAccess directly would couple the test to app internals rather than to what the user taps. After either route I lay out and assert three things: the pager is on item 1, serviceText is selected, and the service tabLayout's current tab is 1. That way a wrong route fails right there, not later inside a timed-out await.

Both test classes then call the helper and keep their own waits for the organisation name and SharedPrefs org info. The main() doc should mention this helper as the other way in. XjgjMiscJobsTest has the same problem with wangwu on the merchant centre. That fix goes through ivMerchantEnter and asserts pager item 1 there. The test to rely on is that a first-level provider reaches the 服务商 page, with the pager, tab selection and inner tab all agreeing.